The checkout tests cover only one way an order is refused: a member who already has an open order. Two other refusals have no coverage. A member with an overdue credit order should not be able to pay by credit, and should be sent to settle what is owed. A saved address in a city that is no longer served should be opened so the member can pick the city again. Both flows should be pinned in tests, and no order should be placed in either case. The existing refusal test also relies on a fixed pause before tapping send. It should wait for the screen to be ready instead.

The one refusal test in CheckoutTest goes from the cart footer to "Check out". It waits for a GET to calc-cod and for a final price to show, taps cashRadioButton, then sleeps for a second before tapping btn_send_order. It checks that the "Your order SO-5102 is still open" message appears and that the cart still has one line. The one-second sleep covers a real dependency. The send button reads the member's status and the payment methods that the price calculation offers. So what the test really needs to wait for is the GET to /api/eve/member/status returning 200, together with a non-empty final price. Waiting for the calc-cod request is the wrong signal, and a fixed delay can still be too short.

I am adding two tests that take the same path to the payment screen, so I want that path in one place. A private Screen extension in the test class will go to the cart footer, tap "Check out", assert the wait on member status and final price, then tap the given payment method. The existing test will use it too, which removes the sleep. I am also renaming that test to say "hold one open order". The server treats this as a limit on open orders, not on placing orders, and the message text says the same.

In the first new test, a member opens the cart with the default credentials of openCart and picks alnotaRadioButton, the credit option. After send, I expect RejectionOrderDialog with a pay_unsettled_orders_btn. Tapping that should land on SettlementOrdersFragment. The important edge is that nothing was ordered, so I assert that no "POST /api/eve/order/add" request was ever made. Checking the cart alone would not prove that. I should confirm that the stub's default member really has an overdue credit order in the fixture data. The other tests here use members 100002 and 100003 for the other rejections, so that seems likely.

In the second new test, member 100003 pays cash. After send, I expect UpdateAddressDialog, with a message starting "Montaza is no longer". Its btn_update_address should open EditAddressFragment with city_edit_text present and empty. The empty field is the point of the test: the stale city must not be carried over, or the member could just resave it. That assertion casts the view to TextView, so CheckoutTest needs that import if it lacks it, along with imports for the two dialogs, the two fragments and assertFalse. As with the open-order case, the cart should still hold one line.

Other test classes are being updated alongside this. The Primo purchase test also waits on the member-status request before tapping a payment method. None of those changes affect this file. I still need to check that the stub server returns the overdue-credit and unserved-city responses for these members.